Nothing checks that a student can unfollow a course from the followed-courses screen under My Courses. A student who follows two purchased courses should be able to long-press one there and choose to unfollow it. The list should then reload with only the other course, and the server should no longer count the removed one as followed. This path is easy to break without anyone noticing, because the list refresh and the server update happen separately. It needs an end-to-end screen test alongside the existing My Courses delete scenario.

The My Courses screen tests already cover the delete flow. They seed purchases for 李同学 (user 2), open My Courses through the Mine tab, and read the list rows with the `names` helper. The follow flow has no test at all. From the My Courses screen, `my_course_attent` opens `AttentCourseActivity`, and that screen lists followed courses in `attent_course_listview`. A long-press on a row opens a dialog with a `course_attent` action that is meant to unfollow the course. No test asserts that this reaches the server or that the list redraws afterwards.

I'll reuse the same stub-server setup. I buy courses 101 and 103 and add a mark for each to the "mycourse" data's "states" array with `follow_weight` "1", so both start out followed. With two followed courses, the check after unfollowing means something: one row must remain, and it has to be the right one. Before acting, I assert the starting order: the open class (GUIDE) first, then 教师资格证笔试精讲班. That confirms position 0 is the open class, course 103. I drive the long-press through the list's `getOnItemLongClickListener` rather than a synthetic touch, because Robolectric doesn't simulate long-presses reliably. I then click the action in `ShadowDialog.getLatestDialog()`.

The unfollow request and the reload run asynchronously, so I wait on `AttentCourseActivity.list` reaching size 1 rather than asserting right away. That static `list` is shared state and could probably carry over between tests, which still needs a look. Still, it is the clearest signal that the reload has finished. After that wait, the rendered rows should show only 教师资格证笔试精讲班.

Finally, the test has to pin down the server side as well as the UI. I walk the states array and require that user 2's mark for course 103 now has `follow_weight` "0". A list that drops the row only locally would then still fail the test.